In the comparison creator widget, the code that enables or disables the X and Y add buttons when a library is selected is more verbose than it needs to be. It is a duplicated if/else. It should be simplified while keeping the same behaviour, so the intent is easier to read.

When a row is selected in jTable__libraries, the listener fetches the BiologicalData for that row from the table's BiologicalDataSet model. It then checks whether that data is already in list__x or list__y. If the data is in neither list, both jButton__x_add and jButton__y_add are enabled. Otherwise both are disabled. The two branches differ only in the boolean passed to setEnabled, so the if/else repeats itself.

I'll compute the condition once into a local boolean, something like "free". Then I'll pass it to both setEnabled calls. I'm not splitting the logic so each button depends only on its own list, because that would change behaviour. The comment says a library may belong to only one group, so both buttons must keep following the same combined check. Nothing outside this listener needs to change. A test should select a library that is in neither list and see both buttons enabled. It should also select one that is in X only, and one in Y only, and see both buttons disabled in each case.